When a device sends its reply before the sender thread begins waiting, the thread still waits out the full timeout and the command can be wrongly treated as unanswered. A second reply to a resend is also counted twice in OKtime. Replies should be recognised whenever they arrive, and each address should be counted once.

At present firstMethod sets Tag, calls notify and increments OKtime every time it runs. secondMethod calls wait(Public.outtime * 1000) without first checking Tag. If the reply lands between the send and the wait, the notify has no waiting thread to wake. The sender then sleeps for the whole timeout, or forever when outtime is 0. Callers probably check Tag after waiting, so the result may still come out right, but the delay and the possible hang are real. A reply to a resend runs firstMethod again and bumps OKtime a second time, which overstates the success count.

The fix is to guard both sides with Tag inside the same monitor. secondMethod waits only while Tag is false, and firstMethod increments OKtime only on the transition from false to true. This relies on Tag being reset before each send, which probably happens in the caller and still needs a look. I'm not adding a loop around wait, because that would change how the timeout behaves. SendThread1, SendThread2, SendThread3 and SendManyThread1 need the same edit. A test should deliver a reply before secondMethod and confirm it returns immediately, and should deliver two replies and confirm OKtime rises by one.